Resuming the last cast after boot fails for playlist entries that MediaApi saved as /media/ paths relative to the TV's own console. Those paths are passed to /api/cast unchanged, so the console cannot fetch them. Resume should make these entries work, and a test should cover the case where an entry is saved.

Today CollabApi.resumeLast picks the saved entry, works out the console port from Core.I.webPort (falling back to 8099), and calls /api/cast on 127.0.0.1 with the saved url as a query parameter. MediaApi's playlist keeps /media/… addresses relative to the console, so a bare path reaches /api/cast and cannot be resolved. The simplest fix is to turn any url starting with "/" into an absolute address on 127.0.0.1 and the same port before building the request. That is better than changing what MediaApi stores, because saved playlists written with relative paths keep working. Absolute urls stay as they are.

BootProbeTest currently only covers resume in the empty case. I'll add one that seeds Prefs with a one-item playlist whose url is /media/a.mp4 and whose title is 第一集, sets the current index, starts a WebServer on a fresh Core, and asserts the exact message the request brings back. In a test environment that message is the activation gate, "续投失败：第一集（未激活：请先输入卡密）". That proves the entry got through the console to /api/cast and the title is used. Prefs outlives the test application, so the playlist must be cleared in a finally block. The other console tests build CastService, whose first rebuild worker can fire after destroy and leak into the next test. They need to wait on it, so AirPlayTest.settle becomes public and WebServerTest and ConsoleCase call it after create.